The app's Robolectric tests share one process, but the app keeps state in static fields that outlive each test. Today the setup only clears the cached login user. The list of open screens and the main-screen reference stay behind. Later tests, such as new shopping-job and settings tests that open MainActivity and its tabs, can then see screens left over from earlier tests. Each test should begin as a true fresh install. Reaching a tab screen and a list's load-more row should also work from any test class, not only the orders tests.

The base class's @Before method loggedOut calls SharePreferencesUtils.clearLoginUserInfo, so only the login user cache is reset. MultiUtils also holds static activities and mainActivity fields. Those keep pointing at activities from the previous test, and code that walks or finishes "open screens" probably acts on stale objects. I'll null all three static fields by reflection in one loop. The field names go in a small table, and a ReflectiveOperationException becomes an AssertionError, so a rename fails loudly instead of silently skipping the reset. Nulling userDetail directly is not quite the same as clearLoginUserInfo. It probably leaves stored preferences alone. That needs a look, but each test runs against a fresh Robolectric application, so the static cache is the part that leaks. I'll rename the method to freshProcess to match what it now does.

OrdersJobsTest calls loggedOut() mid-test to switch members. Its cached-user-only meaning is wanted there, so that call becomes a direct clearLoginUserInfo call. It must not wipe the open-screen list in the middle of a test.

OrdersJobsTest also has its own way to reach tab 3: selectTab, idle the looper, then read the private tabManager LocalActivityManager's current activity. It also has a footer helper that takes child 0 of the adapter's last row. The settings and shopping-job tests need the same steps, so I'll move both into the base as protected static tab(main, index) and footer(list). The orders test then becomes a one-line cast of tab(..., 2). Tests should pin down that a second test starting MainActivity sees no leftover activities, and that tab indices 0, 2 and 3 return the expected tab activities.